LoginActivity crashes with a NullPointerException when its window has no framework action bar: on startup where it hides the bar, and again when the options menu is built. The login screen should open and show its menu whether or not an action bar exists.

Right now, after choosing the layout, the setup code calls getActionBar().hide() without checking anything. onCreateOptionsMenu also fetches getActionBar() and calls setDisplayShowTitleEnabled(false) on it unconditionally. getActionBar() returns the framework ActionBar, which is null when the window has no action bar. The activity's theme probably doesn't provide one, so both calls dereference null. Both places only want to get rid of the framework bar or its title so the Toolbar can take over. When no bar exists, skipping the call gives exactly that result.

I'll wrap each call in a null check. That matches how BaseActivity already guards its own hide(). I considered changing the theme or switching to getSupportActionBar(), but either would mean re-checking what the toolbar setup relies on. The null check is smaller and works whatever the theme. The redundant ActionBar cast stays as it is. The menu must still be inflated and the method must still return true when the bar is null. A test should launch LoginActivity under a theme without a window action bar and check that it doesn't crash and that the menu is inflated. It should also check that when a bar does exist, it still gets hidden.